The activity exposes public static helpers that exist only to hand its own taskId and rewardCoin fields back to its click listener. This adds indirection and widens the class's public surface for no benefit. The listener should read those values directly, with the same reward-video behaviour.

Today the anonymous click listener in AtActivity calls the static getTaskId(AtActivity.this) and getRewardCoin(AtActivity.this) to get the activity's own taskId and rewardCoin. Those two public static methods do nothing else. An inner class can already reach the enclosing instance's fields, so the helpers add noise and expose internals to any caller. Related classes are being cleaned the same way: LuckPanelActivity drops startLottery and finishTask, and RewardFragment drops its static accessors. So I am removing the wrappers here instead of keeping them as shims.

The listener will pass taskId and rewardCoin straight to RewardVideoHelper.showRewardVideo, with eventData as before. The values are the same fields read at click time, so behaviour is unchanged. That includes eventData still being null if event 32 has not arrived, which this refactor does not touch. I still need to search the project for other callers of the two static methods before deleting them. A test would only need to confirm that the reward video receives the activity's current taskId and rewardCoin, and that event 37 is still posted before finish.